In the update flow's download-progress handler, the value taken from the message is held in a local called `arg1`. That name says nothing about what it means, so anyone reading or maintaining the 100-percent cutoff logic has to guess. The value should have a name that plainly says it is a download percentage. The handler's behaviour must not change.

In `handleMessage`, the case for `what == 10` reads `message.arg1` into a local named `arg1`. That value drives three things. Below 100 it sets the text of `notificationTv` to the value plus "%" and updates `notification_progressbar`. At 100 or more it hides both views and switches the title. Also at 100 or more it takes the APK path from `message.obj` for the install step. A reader has to infer from the comments that this is a percentage. Renaming the local to `percent` makes the `< 100` and `>= 100` checks read naturally. Related classes are getting the same kind of cleanup of vague names such as `arg0`, `i`/`s`, `the` and `perArray1`.

This is a rename only. Every use of the local has to change so that nothing still refers to `arg1`. The comparisons, the "%" text, the progress-bar maximum of 100 and the use of `message.obj` all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing behaviour at 99 and at 100 should still hold: the progress bar updates at 99 and is hidden, with install starting, at 100.